The callback that list screens pass to their adapters is misleading. It sits with listeners and its method reads as an "ad finished" event, yet adapters run it right after opening a tapped item's details. Both help and bank lists should share one clearly named action, with unchanged behaviour.

Today EPFService imports AdCompletionAction from the listener package and overrides onCompleted. That override builds a ProgressDialog, which is dismissed 7000 ms after it is shown, and drives the interstitial load. The adapters do not treat this as a completion event. HelpItemAdapter starts EpfServicrDetails with the item's title and description, and BankAdapter starts BankInfoDetails with the bank id. Each then simply runs the action once. So it is a plain action the adapter runs after a tap, not a listener for anything finishing. I am moving the interface into util and calling its single method perform. That makes the call site in each adapter read as "run the action".

I considered giving each adapter its own callback type. I am keeping one shared interface instead, because both adapters need exactly the same hook. EPFService only needs its import and method name updated. The body and its final modifier stay as they are, so the dialog timing and ad flow do not change. Any other implementor or importer of the old listener type probably breaks and still needs a look, and the old file should go. A test should check that tapping a row starts the right details activity and then calls perform exactly once.